The quiz and simulado question databases seem to leave cursors open. Counting a set's questions and loading its full question list each run a query, but the results are probably never closed, or closed only on some paths. On a phone that means held database resources and warnings about unclosed cursors. Over many quiz and simulado sessions it can cause worse trouble. Every quiz and simulado question helper should close each cursor it opens when counting or loading. The count should still match the number of loaded questions. A test should catch any helper that slips back into leaking.

Each question helper (jecrim_Simulado01, 02, 03, 07, 08 and jecrim_Quiz02, 03) is probably a SQLiteOpenHelper. Its rowCount() and getAllQuestions() each query the question table and walk a cursor. I expect at least some of them return without closing that cursor, or close it only on the normal path and not when something throws partway through. The fix in the helpers is to tie each cursor's lifetime to the method that opens it, for example with try-with-resources, so it closes on every exit. That includes the empty-table case and a failure while reading rows. These helpers live in other files, and I still need to check each one rather than assume they share code.

The harder part is proving it in a Robolectric test. I could lean on StrictMode's leaked-closable detection or on garbage-collection finalizers, but both are indirect and flaky. A cleaner route is the cursor factory that SQLiteDatabase.OpenParams accepts. I will give Screens a helper that builds OpenParams whose factory creates an ordinary SQLiteCursor and appends it to a list the test owns. The test hands those params to each helper through setOpenParams. That call has to happen before the helper first opens its database, so the test builds fresh helper instances instead of reusing ones an activity already opened.

In the simulado test I start the Simulado 01 runner only to get a context. I then build all five simulado helpers, attach the tracked params, and assert that getAllQuestions().size() equals rowCount() for each. This keeps the count and the load consistent with each other. After that I check that every recorded cursor reports isClosed().

I also pin the number of cursors exactly: two per helper, so 10 for the five simulados and 4 for the two quizzes. An exact count catches two things. A helper that skips the factory would add nothing to the list, and a stray extra query would add a closed cursor the loop would otherwise treat as fine. The quiz test uses the Quiz 02 runner in the same way.